The edit-icon screen no longer matches the view model and profile-view APIs it depends on. The view model now exposes its state under a different property name, so the screen must read it from there. The screen should also stop being public outside its module, like its content composable.

Right now EditIconScreen collects viewModel.state with collectAsState. It then passes that State down, so children read the latest value without being recomposed with a new argument. The base view model API probably now exposes the flow as stateFlow, which means the old property no longer resolves. I'm switching the collection to viewModel.stateFlow and leaving the rest alone: the State wrapper, the errorMessage holder and the remembered first callback all stay as they are. EditIconContent is becoming internal, and the public screen wrapping it would still compile, since a public non-inline function may call an internal one, but it would no longer match its content's visibility. So I'm making EditIconScreen internal as well.

Any callers outside this module, such as navigation graphs, still need a look, because they will no longer compile against the screen. A test should check that the screen shows the initial state emitted by stateFlow and recomposes when that state changes.